The double-card status adapter no longer builds. It still refers to single-letter types and methods, such as `k` for the image loader, `holder.e()` for the position and a `c` activity class in a cast. It also uses a `permission` package and `ImgActivity` fields named `timestamp` and `text`, which do not match the rest of the project any more. The sibling adapters are being brought into line. This one needs the same fix so the app compiles again, with image viewing, copy, like, share and save behaving as before. It should also read clearly for whoever maintains it next.

Today this adapter holds its image loader as a field of type `k` imported from `com.a.a.a`. It reads the clicked item's index through `holder.e()` in every click listener, and casts the context to `android.support.v7.app.c` when it builds the storage permission request. It imports `PermissionCallback` and `PermissionHelper` from a `permission` package and overrides a `call()` method on the callbacks. It also writes `ImgActivity.timestamp` and `ImgActivity.text` before starting the image screen. I can't tell what those short names were meant to be, but none of them match what the project now offers, so the file won't compile.

The intent of each one is clear from how it is used. The field is the Volley image loader, so it becomes `com.android.volley.toolbox.ImageLoader`. The per-click index is the holder's adapter position, so `holder.e()` becomes `holder.getAdapterPosition()`. That keeps the existing design, noted in the comments, of resolving the item at click time rather than capturing it at bind time. The cast target is the support library's `AppCompatActivity`, which is also what `PermissionHelper.with` accepts in the `permissions` package. That helper runs the granted callback's `onResult()` right away when the permission is already held. So the two anonymous callbacks must override `onResult()` and keep their return values: true after `savePermissionGranted("Storage")`, false after `onPermissionDenied("Storage")`.

I'm fixing each reference to match the real API rather than adding shims, such as a local alias type or an extra `call()` method on the callback. `ImageCardAdapter` already imports from `permissions`, and `TripleCardAdapter` is getting exactly the same treatment. Keeping the three adapters identical in how they reach the loader, the position and the permission helper matters more than keeping the unclear names alive. For `ImgActivity` the static fields it reads are now `fileName` and `caption`. The timestamp goes into `fileName` and the text into `caption`, the same values as before under the names the activity expects. I still need to confirm in `ImgActivity` that those fields exist with matching types.

The edge cases worth keeping in mind are mostly ones I'm not changing. The cast still throws `ClassCastException` if the adapter is built with a context that isn't an `AppCompatActivity`, and the comment above it says so. `getAdapterPosition()` can report no position while a layout pass is pending, which would make `items.get` fail. That behaviour is the same as the old call, and I'll note it as something to look at separately. The text-only checks on the image URL keep their order, with the null check before `isEmpty`, and the save listener stays in place even though binding hides the button for text-only items.

Beyond this file, the sibling adapters need the same edits, and any other caller of the old `permission` package, `call()` or the old `ImgActivity` field names still needs a search. The activity that receives the permission result probably also has to route the denied case, since the helper only keeps that callback for later.

For tests, a build is the first check. Beyond that I'd pin three things. Tapping the image on a recycled holder must open `ImgActivity` with `imageUrl`, `fileName` and `caption` taken from the item at the current adapter position. With the storage permission already granted, the save path must reach `savePermissionGranted("Storage")` straight away. Copy, like and share must each act on the item the holder shows at click time, not on the one it was first bound to.